When an image message arrives, in real time or in a batch of fetched messages, the app does not download the image. It sends a message back to the room instead. Delivery receipts also mark the matching message as "sent", not "delivered". Incoming images should be fetched and shown, and receipts should record delivery, so that chats show images and correct message status.

In ChatEventCollector, the image branch of an incoming message updates the room preview with RoomUpdate2 and then calls viewModel.sendMessage(mediaId!!, room, keyPair). That pushes the media id back out as a new message instead of retrieving the image. The loop over fresh messages in a batch makes the same call for each message with a mediaId. Neither path needs the room or keyPair to ask for media. So I route both through a call on the view model that only takes the media id and fetches it. In the batch path the mediaId?.let guard stays, so text messages are skipped.

The delivery-ack handler maps the current messages and sets sent = true on the matching id. That flag already describes our own outgoing messages, so I set delivered = true instead. I still need to check that Message has that field and that the chat UI reads it. The notification call now passes viewModel.context, which RoomViewModel exposes as a public field.

Tests should cover three things. An incoming image event triggers a media fetch and no outgoing relay send. An ack flips delivered only on the message with that id. A notification still fires only when the room is not joined and notifications are enabled.